The theme lookup method in the COVID vaccine sync "learn more" fragment carries an unclear name with a stray numeric suffix (getTheme3), which makes the code harder to read and search. It should have a plain, descriptive name that matches what it does, with no change to which theme is chosen or how colors are applied.

Right now getTheme3 resolves the theme in a fixed order: the patient's organization theme first, then the current organization's session theme, then the app default. It can still return null. applyBrandedColors uses it to pull branded colors such as the background color, and the code that builds the vaccine sync organization rows calls it before the loop. The "3" suffix says nothing about behavior, so I want to rename it to getTheme and update both call sites in this fragment. The lookup body and the null guard in applyBrandedColors stay as they are.

Since the class extends Fragment, I need to make sure getTheme does not collide with an inherited method of the same signature. A plain Fragment should not have one, but DialogFragment does, so this is worth confirming if the base class ever changes. The method is public final, so I also need to search the project for outside callers of getTheme3. I expect none. The bare getTheme call in the row-building path throws its result away. It is unclear why, and it needs its own look. A test should confirm that the same lookup order and null result still hold under the new name.